In DesignServiceCaseFragment, the no-network error state can appear without its "check your network, reload" hint line and without its retry button. This happens when an earlier error left those views hidden. Users who are offline then have no visible way to retry. Whenever the offline state is shown, both the hint and the retry button should be visible.

This fragment has two failure handlers, and each one first checks `RKNetworkUtil().isHaveInternet(context)`. When the device is offline, each handler sets `tvStateTitle`, `tvStateContent` and the image, then returns. It never changes visibility. The other error branches probably hide `tvStateContent` and `btStateButton`. The shared state layout helpers behave that way: outside the no-network branch, the second line and the retry button are hidden. So if a server or empty-data error fires first and the user then goes offline, the offline state keeps those views hidden. The text is set but nobody can see it, and the button is gone.

The fix is to call `showView()` on `tvStateContent` and `btStateButton` in both no-network branches. I'm making the same change in the other fragments, in `DoBudgetActivity`, and in the `bindDefaultStates` and `bindRefreshStates` helpers. I'd rather do that than reset visibility up front, because the branch that wants the views visible should say so itself. A test should trigger a data error, then a no-network error, in both handlers, and check that the hint and the button are visible afterwards.